On the products list screen, the search icon is visible while products are still loading. If a user opens search and types, or cancels the search, before a non-empty list has loaded, the app crashes. Searching or cancelling at that point should do nothing harmful: no crash, and the search bar should still close normally on cancel.

In ProductsListActivity, the cancel click handler calls adapter.getFilter().filter("") without checking adapter first. The TextWatcher on searchBox does the same in onTextChanged with the typed text. The existing comments already say that adapter is only set once a non-empty list has loaded, yet the search icon is usable before that. So either path throws a NullPointerException while ProductsLoadingTask is still running, or after it returns an empty list. Hiding or disabling the search icon until the adapter exists is an option, but it would touch the loading task and layout state. A null guard on each filter call is smaller and keeps the current UI flow.

On cancel, only the filter call should be skipped. The rest must still run: logging through AddEntryAction, showing ablayout, hiding searchlayout and dismissing the keyboard. I'll reword both comments so they describe the guarded behaviour. Text typed before loading ends is simply not applied once the list appears. That stays a limitation rather than something I'm fixing here. A test should open search, type, and cancel before the load finishes and after an empty result, with no crash and the search bar closing on cancel.